On the plan upgrade screen, tapping Buy Now for a plan can bring up an alert. Its text probably says the purchase was canceled. If the phone is rotated while that alert is up, or the process is brought back, the screen is rebuilt and the alert goes wrong. The framework cannot recreate the dialog, or the recreated one breaks when tapped. Either can crash the app. The alert should come back after the screen is recreated with the same message. Its confirm button should still close it, so users are never stuck behind a dialog that fails or cannot be dismissed.

NormalAlertDialog takes its title and subtitle only as constructor parameters, with no defaults. After a configuration change or process restore, the fragment manager rebuilds dialog fragments through a no-argument constructor, and this class has none. Its click listener is a lateinit property. The existing doc says that cancelling or tapping the button before it is set throws UninitializedPropertyAccessException. A recreated instance never gets that listener, because the activity set it on the old object.

I will give both constructor parameters empty-string defaults so the framework can instantiate the class. I will make the listener optional so an unset one does nothing instead of throwing. Adding defaults alone does not bring back the message, though. The title and subtitle still need to survive recreation, probably kept in the fragment's arguments or saved state, and that needs a look. The confirm button must also dismiss the dialog itself. It cannot rely on the listener to close it, or a recreated alert would stay open forever. I prefer making the fragment itself survive recreation over having the activity dismiss and re-show it in onCreate. Re-showing would spread the same fix across every screen that uses this dialog. I still need to check other callers of setOnClickListener for assumptions about it always being set.

The test should drive the real flow. It starts from plan "0", scrolls to row 7, picks ivChoosePlan3, taps mcbBuyNow and waits until the fragment tagged "NormalAlertDialog" has a view. Then it recreates the controller and waits for the rebuilt dialog's view. It checks that tvSubTitleUpgrade still contains "canceled", clicks clUpgradeNow, idles the main looper, and asserts the fragment is gone.